The custom views read their XML attributes through a hand-maintained `MovieStyleables` class, not the styleable arrays Android generates from the declared attributes. This risks drift between attribute declarations and the index arrays. The views should use the generated `R.styleable` arrays, and the separate class should no longer be needed.

`MovieRecorderView` currently calls `obtainStyledAttributes` with `MovieStyleables.MovieRecorderView`, then reads attributes by raw index: 2 for width (default 320), 3 for height (default 240), 1 for frame rate (default 10). `TimeLineMarker` does the same with `MovieStyleables.TimeLineMarker`. If that hand-written array does not match the declared attributes in content and order, the reads silently return wrong values or defaults. Switching to `R.styleable.MovieRecorderView` ties the array to the resource declarations. I'll drop the `MovieStyleables` import, since `R` is already imported here.

I'm keeping the numeric indices rather than switching to the generated `R.styleable.MovieRecorderView_*` constants. So I must check that the generated array orders attributes the same way, probably alphabetically by name. If it doesn't, index 1, 2 or 3 would point at the wrong attribute. The `TimeLineMarker` comment about index order needs the same check. Other users of `MovieStyleables` still need a look before the class can go. A test should inflate each view from XML with explicit values and check that width, height and frame rate come through.